The listener classes that build dialogs, toasts and field errors look up string, array and style resources by name through a helper on their activity. That helper goes by different names in different places, and so do the accessors for shared fields such as the main text input. The inconsistency makes the listeners harder to read and keep in step. All callers should use one agreed name for the resource lookup. The language picker dialog must keep the same title, buttons, animation and styling as today.

Right now the language dialog listener creates a fresh AlertDialog.Builder on every click and stores it on the activity. It sets a title from the "select_language" string, fills in the language choices, and adds a positive button from "choose_button_label" with a LanguagePickerListener and a negative button from "button_cancel". It then creates the dialog and sets its window animation to the "DialogAnimation" style. Every one of these lookups goes through activity.getResourceId(name, type). Other listeners call the same kind of helper getResourceId or getStringId, and the shared activity code is settling on a single name, getResId. The calls here have to follow that name or they will no longer compile.

I am keeping this to a rename of the call sites. I could wrap the repeated getResources().getString(...) chain in a local helper, but that would change the shape of the code at the same moment as the rename. A plain rename keeps the behaviour easy to check: the same names and types are passed in the same order, the window is still styled between create() and show(), the decor stays transparent, and the rounded background is untouched. Only the method name changes.

The related listeners need the same treatment. That means the type, paste, speak, convert and clear listeners and the loading runnable, along with any field accessor renames they pick up, such as getEditText. I will grep the project for any remaining getResourceId or getStringId callers, and I still need to check that the activity's getResId resolves names the way the old helpers did. A test should open the language dialog and confirm three things: the title and both button labels come from the same strings as before, the list of language choices is shown, and the window animation is still the DialogAnimation style.